WnsServiceHost declares itself a ServiceConnection but does not yet react when the bound WNS service connects or drops. Observers that watch the host need to be told when the service becomes available, getting its binder, and when the system disconnects it.

WnsServiceHost extends Observable and implements ServiceConnection, so it is the object handed to the bind call. But the connect and disconnect callbacks are not implemented, which probably means the class doesn't compile as it stands. Either way, nothing relays the connection state to anyone observing the host. The natural channel is already there in Observable, so I implement onServiceConnected and onServiceDisconnected to mark the host changed and notify observers. On connect I pass the IBinder itself so observers can wrap it. On disconnect I pass DisconnectReason.Disconnect. That enum already seems to exist in the file, but its exact constant still needs a look.

Calling setChanged() first is essential, because notifyObservers does nothing unless the changed flag is set. Observers have to tell the two events apart by the argument's type: an IBinder versus a DisconnectReason. That is a bit loose, but it reuses the enum instead of adding a new event type. A test should register an Observer and check that it receives the binder on connect and DisconnectReason.Disconnect on disconnect.